The dropdown-style container and its popup code type their observable state with project-local wrappers (ValueState, IntValueState, MutableValue) and use Modifier3 as the empty modifier. The values actually stored there come from Compose's snapshot state functions, so the declared types do not match what callers pass or what the composable remembers. Casts and constructor calls that should just work against the Compose runtime do not line up. I want this class to accept and expose the standard Compose state and modifier types, so it works with ordinary Compose state objects and stays consistent with the neighbouring screens.

Today AccessibilityAwareContainer holds visibilityState and expandedState as ValueState and the two counters as IntValueState. buildModifier reads those fields back as ValueState before handing them to StateAction and ExpandHandler. The composable further down starts its default modifier from Modifier3.EMPTY. It compares the remembered slot against ColorPalette2.EMPTY, which is typed as TypeKey. It creates its shared holder with androidx.compose.runtime.SnapshotStateKt.mutableStateOf and then casts the result to ValueState. When it writes and reads the popup flags on flagHolder, it casts them to MutableValue. What these wrapper names stand for is unclear to me. The object coming out of mutableStateOf is a Compose MutableState, though, and it is that object the code casts and stores.

The cause is a type mismatch, not a logic error. Every state object in play is a real Compose state. Declaring it as a separate local type means each boundary needs a cast that does not describe the object, and anyone building the container from ordinary Compose code cannot pass their states straight in. The neighbouring files are moving the same way: ColorPickerState, FriendRequestContent and ScreenContentLambda3 are switching to State, MutableState, MutableIntState, MutableFloatState and Modifier.Companion. If this class keeps the old types, it stops matching what those callers produce.

So I retype the fields and the constructor parameters. visibilityState and expandedState become State. clickCounter and focusCounter become MutableIntState. The local variables in buildModifier follow the fields. The remembered holder is cast to State. The flag reads and writes on flagHolder cast to MutableState. The default modifier becomes Modifier.Companion. I could have used MutableState for the two container fields as well. The read-only State interface is enough for the declaration, though, and a MutableState still assigns to it. Code that needs to write can cast at the point of writing, as the flagHolder code already does. The counters do get mutated, so MutableIntState is the honest type for them. For the remembered-slot sentinel I type the local as Object. The comparison with rememberedValue() is a plain identity check, so the variable needs no specific type, and Object avoids depending on whatever TypeKey is.

Some edge cases need care. Because expandedState is now only a State, StateAction and ExpandHandler must accept State, or must cast to MutableState before they set it. Their constructors probably need the same retyping, and I still need to check them. The popup logic has to keep its exact meaning. The flag from z is written into flagHolder.expanded on every pass. The branch that renders nothing fires only when both flagHolder.current and flagHolder.expanded read false. Only the cast type changes here, not the condition. The (Boolean) unboxing of getValue() also stays as it is.

Other code has to follow. Every caller that constructs AccessibilityAwareContainer has to pass Compose State and MutableIntState values. Wherever flagHolder is declared, it should hold MutableState instances. The new imports for MutableState, State and MutableIntState go at the top of this class. Any remaining uses of ValueState, IntValueState, MutableValue and Modifier3 in other files should be checked, so the old and new types do not meet at a boundary and force casts that fail at runtime.

A test should build a container from mutableStateOf and mutableIntStateOf values and confirm that buildModifier runs without a ClassCastException. It should also check that toggling through the modifier changes expandedState. For the composable, it should check three things: nothing composes while both flags are false, the popup appears once z is true, and it stays composed until both current and expanded are false again.